The user info dialog no longer builds. The room host's private-chat and reply entry points have been renamed, and so have the friend-zone activity's ways of being opened. Callers across the app currently use a mix of `openFriendZone` and `launch` for the same screen. The dialog should call the current names: `addReply` and `onReplyReceived` on the host, and `start` for the friend zone. This matters so the project compiles and every screen opens the friend zone the same way. Behaviour must not change: the private-chat source marker, the reply target, the dismiss order and the fallback to a bare user id when profile data is missing all stay as they are.

Right now the dialog's private-chat branch logs `room_click_private_chat` and, if `showHost` is non-null, calls `openPrivateChat(userId, nickName, 1)`. The reply branch dismisses and then calls `showHost.replyTo(new ReplyInfo(nickName, userID))`. Two other branches open the friend zone, one from `getDialog().dismiss()` and one from the head icon. Both call `FriendZoneActivity.openFriendZone`, passing `UserProfileData.fromUserInfo(userInfo)` when `userInfo` is loaded and `String.valueOf(userId)` when it is not. Those targets are being renamed. The holders, `BoxWebViewActivity` and `DiscoveryViewHolder` also move from `launch` to `start`, so this file has to follow or it won't compile.

I'm updating the call sites rather than keeping old-name aliases. Aliases would leave two names for one entry point, and removing that duplication is the reason for the rename. The friend zone needs a `start` for both argument types, a `UserProfileData` one and a String one, because this dialog uses both. I still need to confirm that both overloads exist under the new name. `addReply` is an unclear name for what opens a private chat, so I'll check the host implementation and make sure it still opens the chat with the source value. `UserInfoDialog2` makes the same host-call swap and passes 2 instead of 1.

Nothing else in the branches changes. The null checks on `showHost`, the dismiss-before-navigate order and the userInfo-null fallback all stay. A test should check these things. The head-icon click opens the friend zone with profile data when `userInfo` is loaded and with the string id when it is not. The private-chat click hands the host `userId`, the nickname and 1. The reply click passes a `ReplyInfo` carrying the nickname and user id.